Tapping the map on the choose-location screen freezes the app while the tapped point's address is looked up, because the lookup runs on the UI thread. The progress dialog that is meant to cover the wait never has a chance to show. The lookup should happen in the background, with the dialog visible until the pin and its address title appear. The tests should cover this too.

Today onMapClick shows the dialog, then builds a Geocoder and calls getFromLocation right there on the UI thread. After that it removes the old marker, stores Latitude and Longitude in _spref, dismisses the dialog and adds the new marker with the address as its title. The whole handler runs on one thread, so the screen hangs during a slow geocoder call and the dialog is dismissed before it can ever be drawn. My fix is to run the geocoder in a plain worker thread. The result goes back through a Handler created with the activity, and that posted Runnable does the UI work: removing the marker, writing the preferences, dismissing the dialog and adding the marker. The title has to pass into the Runnable as a final copy. The "No address found" fallback on an empty result or an exception stays as it is.

The test helper tapMap currently just calls Host.idle(). That no longer covers the lookup, because the lookup's result now arrives from another thread. The helper should take the latest dialog through ShadowDialog.getLatestDialog(), assert that it is showing right after the tap, and then Host.waitFor that dialog to stop showing. This checks that the progress is really visible during the lookup and that the later assertions run only once the pin exists.